When the auxiliary data reference writes its alternate reference child elements as XML, the name attribute is assembled by hand. Other attributes are written through the shared attribute-writing path, so this spot can drift from them. It should use that same path, with identical output and escaping.

Today appendChildElementXML opens each ALTERNATE_REFERENCE element and then builds the NAME attribute itself. It appends a space, the attribute name, `="`, the value passed through escapeXML(String.valueOf(...)), and a closing quote fused with `/>` and a newline. That duplicates attribute formatting that a shared helper, appendAttributeXML, already provides, probably in NetGraphObject. It should be the only place that knows how attributes are spaced, quoted and escaped. I will call appendAttributeXML with the buffer, NAME and alternateNames[index], and then append only `/>` and the newline.

The result should match the old output exactly, so I need to confirm that the helper emits the leading space, quotes the value and escapes markup characters the same way escapeXML does. I also need to check how it handles a null entry, since String.valueOf used to turn null into "null". A test should write an alternate name containing characters such as `<`, `&` and `"`. It should then check that the element text is identical to what the hand-built version produced.